The billed-bills screen fails quietly or gets stuck in several situations. When a server call fails or returns bad data, nothing tells the user; the loading dialog can stay on screen forever after a network error. A regeneration reason with characters like "&" or "#" breaks the request. When the server returns no reasons, the reason picker is filled with a huge number of empty entries. The printer reachability check crashes or misreads the result when ping output has an extra field. Users need clear feedback and a screen that recovers from these failures.

Right now several request handlers in this fragment swallow failures. The JSONException and generic Exception catches in the authorization and reason-loading callbacks, and in the later printer-check request, have empty bodies, and some Volley error listeners do nothing beyond a Log.e call. The user taps, waits, and sees nothing. The fix is to report each failure through the string resources the fragment already uses elsewhere: R.string.report_application for malformed JSON, R.string.prblm_in_network for other exceptions, and R.string.checkphp for Volley errors. That keeps the messages consistent with the handlers that already toast.

The loading dialog has a related problem. In regenerate and in the waiter list request, pDialog.show() runs before the call, but the error listener only toasts and never dismisses it, so a failed request leaves a modal spinner on screen. Dismissing pDialog in both error listeners fixes that. I should check the success paths still dismiss it as they do now.

The reason for a bill regeneration is sent as a query parameter. Today the code swaps spaces for "%20" just before calling regenerate and then concatenates the raw string into the URL. Any "&", "#", "=", "?" or non-ASCII text in the reason breaks the query or cuts it short. I'll drop the manual replace and wrap the value with Uri.encode inside regenerate, where the URL is built. Both can't stay, because the "%" from "%20" would then be encoded again. Encoding where the link is assembled also covers any future caller of regenerate. I need to make sure android.net.Uri is imported. The other parameters are still concatenated as they are; I'm only changing the free-text one here.

When the reasons response has no reasons, the else branch sets regen_reason to a String array of size 10000, which is all nulls. Whatever adapter the spinner uses then gets ten thousand null items, which probably shows as blank rows or fails when rendered. A single empty string gives the spinner one harmless entry. I should check how reason_selected is read from the spinner, so that selecting that empty entry still reaches the server the way an empty reason did before.

The printer check splits the ping output on commas, takes element 2, and cuts at "%". That assumes the summary always puts packet loss third. When ping adds an error count, the field order shifts. When the command fails and returns little or nothing, indexing element 2 throws. I'll scan the comma-separated parts for the one containing "packet loss" and take the text before "%". If no part matches, check keeps whatever value it had before this block, probably its initial value. I need to confirm that this falls into the intended branch of the "100" comparison and not a misleading one. The existing trim() still handles the leading space in the matched part.

For tests, the ping parsing is the most worth pinning down. A normal summary, one with an extra "errors" field before packet loss, and empty output should give "100", the right percentage, and no crash. For regeneration, a reason with spaces, "&" and non-ASCII text should arrive at the server intact, not double-encoded. A forced network error on regenerate and on the waiter list should show the checkphp toast and close the progress dialog. An empty reasons response should give a spinner with one entry.